Several helpers in the file explorer activity have names that do not match what they do, and that makes the dialog code hard to follow. For example, the helper that puts a cache directory in front of a path is named as if it added a root label. The adapter for copy, cut, delete and rename and the adapter for cloud share, unshare and properties have swapped names. The info dialog's view builder is named after replacing, and a listener comment points at the wrong method. Each name should describe what its code does. Behaviour must not change.

The activity builds its dialogs in a switch on dialog ids, and each case calls a helper. Case 3 calls buildMenuAdapter, which fills a FileListAdapter and records in results the action index behind each visible row. Case 6 calls buildActionAdapter, whose rows are copy, cut, delete, rename, paste, select all and deselect all. Case 11 calls buildReplaceView, which splits dialogInfo into name and value pairs. Case 13 calls buildOperationAdapter(results), whose rows are share, unshare and properties, with root 2 hiding share and unshare. Selections from that last dialog go through FileExplorerCloudActionListener to the static onFolderOperationSelected. Separately, prependRootLabel returns the path unchanged for roots 0 and 1, puts a cache directory in front of it for roots 2 to 4, and returns null otherwise.

The problem is only naming. No row, index or branch is wrong, but each misleading name sends a reader to the wrong helper. prependRootLabel adds a cache directory, not a label. buildReplaceView builds an info view; the comment near createDialog(11) even says dialogInfo is split by it. The copy and cut list carries a generic "action" name while the cloud share list is called an "operation" adapter. The listener's class comment says its Integer values go to selectFolder, which is not the method it calls.

I am choosing names from what each body does. buildMenuAdapter becomes buildFileActionAdapter. prependRootLabel becomes prependCacheDir. buildReplaceView becomes buildInfoView. The share, unshare and properties adapter becomes buildCloudActionAdapter, and its selection handler becomes onCloudActionSelected, so both match the existing cloudAction string ids and the FileExplorerCloudActionListener class. That frees the name buildOperationAdapter, and I give it to the no-argument copy, cut and paste builder. Adding comments to the old names would also work, but the call sites in the dialog switch would still read wrong, so renaming is cleaner. I am keeping signatures, the static modifier and the index logic exactly as they are.

Reusing buildOperationAdapter needs care. The old one took an ArrayList and the new one takes no arguments. If the case 13 call were missed, it would still pass results to a method that no longer accepts it, and the build would fail instead of quietly binding to the wrong builder. I still rename the cloud adapter first and then the copy and cut builder, so two methods never share the name with different meanings at the same time. prependCacheDir has three call sites: the single-item path near createSelection, and the two handlers that check getTabCount() == 1 and getTabCount() > 0. All three must change, and the null check after each stays as it is.

Outside this file, FileExplorerCloudActionListener calls the static handler by name, so that call and its class comment, which wrongly named selectFolder, need updating. The comment in the bundle handler that names buildReplaceView has to point to buildInfoView. I still need to search the project for any other caller of onFolderOperationSelected or the other old names, and for anything that finds them by string, such as reflection or keep rules. That is probably none, but it needs a look.

Since behaviour should not change, a test should pin down today's output and check it survives. Dialogs 3, 6 and 13 should show the same rows in the same order, with root 2 still hiding share and unshare. Clicking a cloud row should still pass the same Integer through the listener. prependCacheDir should return the path as is for roots 0 and 1, prefixed for roots 2 to 4, and null for any other root. Dialog 11 should still build from an even number of name and value fields and clear dialogInfo afterwards.